The promo snippet (type 3) ends up with two promo cards: the one declared in its layout and a second one created in code. The card it keeps working with is the layout one, which has no interaction listener, so taps may do nothing. It should show one card that handles interactions.

Right now `PromoSnippetView` inflates `layout_promo_snippet_type_3` into itself and builds a `PromoCardType3View` with the `interaction` callback. It then appends that card with `addView` and sets `rootView` from `findViewById(R.id.root_view)`. That lookup returns the card that came from the layout, not the one built in code. So there are two cards in the hierarchy. The later setup works on the layout card, which was never given `interaction`, while the appended card sits outside the layout's intended structure. The code-built card is the only one that can carry `interaction`, so it is the one to keep.

I plan to find the `root_view` placeholder and replace it in its own parent with the code-built card. The card goes in at the same child index, takes the placeholder's id and reuses its `layoutParams`, so positioning stays as the XML defines it. If the layout has no `root_view`, I fall back to appending the card directly. Either way, `rootView` points at `cardView`.

A test should check several things after construction. There should be exactly one `PromoCardType3View`, and it should have id `root_view`. `rootView` should be the instance built with `interaction`. Clicks should reach `interaction`.